Three map-iteration loops in VolleyModule cast each `it.next()` result to `Map.Entry<String, String>`. The iterators are already typed as `Iterator<Entry<String, String>>`, so the casts do nothing except add noise and possibly redundant-cast warnings. I want them gone, with iteration and the built request parameters and multipart parts staying exactly as they are.

Three loops walk an entry set with an explicit iterator. The first builds `encodedParams` by appending "&", the key, '=', and the value. The other two, inside the multipart builder, add a `StringBody` per text entry from `localMap` and handle image paths from `localImgMap`. In each loop the iterator is declared as `Iterator<Entry<String, String>>`, so `it.next()` already returns the right entry type. Wrapping it in `(Map.Entry<String, String>)` is a no-op cast that only clutters the code and probably trips redundant-cast warnings.

The fix is to drop the cast and assign `it.next()` directly. I considered switching to enhanced for-loops, which would also remove the iterator boilerplate. I'm not doing that here: the request is the cast alone, and keeping the explicit iterator leaves the loop structure and any later edits to it untouched. No signatures or call sites change, and behaviour is identical. That includes how null image paths are handled, which I'm not touching. A test comparing the encoded parameter string and the multipart part names would confirm nothing moved. A clean compile without cast warnings is the main check.